The classes that resolve services from Koin each reach the root scope through the app startup helper. They do it in inconsistent ways: different accessors, different casts to ScopeRegistry, and different field names. All of them should get the root scope from Koin's standard global context, so lookups stay uniform and don't depend on the helper's internals.

Right now SnsRepositoryImpl builds its scope from AppHelper.KoinAppInstance.getKoinContext().instance, casts that to ScopeRegistry and takes getRootScope(). The scope is read at construction. The net client is resolved only on the first getNetClient call, through a SYNCHRONIZED lazy wrapping NetServiceResolver. The sibling classes do the same thing through fields named value, scopeHolder or instance, and through getKoinContext, getKoinAppInstance, getKoin or getContainer. That cast-and-field pattern ties every caller to one helper's shape and probably breaks whenever that shape changes.

I'll swap the lookup for GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope() and add that import. The lazy mode and the resolver stay as they are. Every other class that uses this pattern gets the same swap, so I'm not introducing yet another wrapper. The ScopeRegistry imports that are no longer used still need a check. One edge case: GlobalContext.get() presumably needs Koin to be started before any of these classes is built, so that ordering has to be confirmed. A test should construct the repository after startKoin and check that getNetClient resolves a single shared client.